When inserted HTML has its first real node nested inside a wrapper that is the last child of its parent, while some higher ancestor still has following siblings, the filter picks the content node too low. Content that runs past the paragraph is then taken from the wrong level. The content node should come from the highest ancestor that has following content.

Right now the filter starts from NodeUtils.findFirstRealNode and climbs while the current node's parent has a next sibling. The loop stops at the first ancestor that lacks one. So in a structure like a div holding a single span with the text, followed by more blocks higher up, the climb halts below the span, at the text. The following content belongs to an ancestor the loop never reaches. The comment's intent is that content running past its paragraph should be taken from the level where it continues, and that intent breaks as soon as one wrapper has no sibling.

I am replacing the conditional climb with a walk over every ancestor up to the root, keeping the highest one for which NodeUtils.hasNext is true. Simply dropping the loop condition would not work, because I still need to skip ancestors without siblings rather than stop at them. If no ancestor has a next sibling, ourContent stays the first real node, as before. If findFirstRealNode returns null, the walk starts from getParent(null), so I need to check that it probably returns null and falls through to the existing null check. Tests should cover the deep-nested case with an intermediate sibling-less wrapper, a flat case, and a case with no following siblings at all.